The screensaver clock module no longer compiles. The information classes it relies on for time data have been renamed: the base information type and the time information type now have new names in the controller's infor package. The clock number module has to follow these renames, so that it builds again and keeps showing the time as it does today.

ClockNumModule implements InforListener and takes time updates through onInforChanged. That callback hands the value to applyTimeText, which casts it to the time information type and either sets the raw value as text or fills textTemplate. The controller package has renamed its types: the base Infor becomes InforData and TimeInfor becomes TimeInfo. The imports, the listener override and the cast in this file all still use the old names, so nothing resolves. The InforListener callback signature presumably changes to take InforData too, and the override has to match it or it is no longer an override.

This is only a rename, and the behaviour stays the same. The empty-template check and the getValue path are left as they are. I am not adding a compatibility alias, because the sibling modules (ClockModule, WeekModule, BatteryModule and the group classes) are moving to the new names as well. Callers of getInfor that store the result should be typed as InforData. The test that matters is that the module compiles and that a TIME change still updates the text, both with and without a template.